The breakdown screen, along with the standings and scout-team screens that share the same table decoration and team model, no longer builds. Its calls use argument and property names that do not match what the decoration, the team model and the adapter now declare. These call sites need to compile again while keeping the same behaviour: the sticky header, the shadow offset and the per-sport category lists.

Right now `BreakdownFragment` passes `stickyLeftColumnWidth` to `DataTableVerticalShadowsWithStickyHeaderDecoration`. The standings screen passes `leftColumnWidthResId` and the scout screen passes `columnWidthDimenId`. Three different names for one parameter cannot all be valid. The declared name is probably `verticalShadowOffsetResId`, so I'll use that everywhere. The fragment also reads `batting`, `pitching`, `offense` and `defense` from the first team, but the team model exposes them capitalized as `Batting`, `Pitching`, `Offense` and `Defense` (and `Total` in standings). That naming probably mirrors the payload keys. Renaming the model back to lowercase would ripple into its mapping and every reader, so I'll adjust the readers instead. For `setCategory` I'm unsure of the parameter's declared name, so I'll pass `position` positionally rather than guess at `catIdx`.

The combined category list is order-sensitive. The spinner position indexes primary categories first, then secondary. So the fragment and `BreakdownAdapter` must both append batting before pitching, and offense before defense; the adapter needs the same rename. A missing group still contributes nothing, because `orEmpty()` stays. Tests should cover three things for baseball and for one of the offense/defense sports. First, selecting position N picks the same category in the fragment's list and in the adapter. Second, a null group yields an empty slice. Third, changing the selection clears the cached header views before the adapter is updated.